The width of the ":" glyph between minutes and seconds in the timer is stored under a name that calls it a semicolon. The timer digit parameters in loading and saving also have unclear names. Rename them so the code says what it means, with no change in behaviour.

Data measures ":" with number_font and stores the result in semicolon_width. GameRenderer uses that value to centre the timer separator, and the test checks it at x 401. The character is a colon, so the name misleads anyone reading the timer code. Also, GameWorld.load takes miniminutes, minminutes, microseconds and macroseconds. Saver uses minutes, minute, seconds and second. Yet GameWorld itself already keeps minutes_first, minutes_second, seconds_first and seconds_second. Reusing those field names for the parameters makes the order clear and removes the guesswork.

I rename the field to colon_width and update both draw calls in GameRenderer and both references in the test. I rename the parameters in load, save, write and the read path, keeping their order so the save file format stays as it is. The test does not need new assertions. It only has to compile against the new field name and still check the colon's position, including that the colon is absent when the time is hidden.